The expense-application tests never go through the driver hub. The repair test opens the apply form directly with a preset type. That means nothing checks how a driver actually gets to a new application: the hub (titled 车务管理), its 维保 tab, the 申请 action in the toolbar, and the type-picker dialog. If any of that breaks, for example the action is hidden on that tab or the chosen type never reaches the form, the suite still passes. The repair case should start from the hub and confirm that the form opens as 维保申请 before it goes on with the car selection.

Today `aRepairIsAppliedForWithItsCar` builds the `DriverApplyFormActivity` through the `form` helper, passing `CarOtherItemType.Repair.INSTANCE` and null. The screen starts already knowing its type. The test then taps the first row and waits for the `select_car` `DataSelectDialogFragment`. Everything after that, the car selection and the submission, is what the test checks. The way a real driver reaches this form is never exercised.

The gap is in the hub. A driver opens `JobOfCarManagerActivity` and switches the `BottomNavigationView` to the upkeep tab (`nav_car_upkeep`). The `NavigationToolbarView`'s next view is supposed to appear as 申请 there. Tapping it shows a `TraditionalDialog` listing the types, and confirming the choice launches the form. Each of those steps can fail without anything noticing it. I'd rather retarget this one test than add a separate hub test, because then one path runs from the hub all the way to the stored request. The direct `form(...)` helper stays for the resubmit, withdraw and delete cases, which start from existing records anyway. The class comment should say that creation happens from the driver hub.

Concretely, I start the hub through `JobOfCarManagerActivityFactory.start(caller)` and pick up the launched activity with `CarTestSupport.follow`. Then I give the main looper a turn with `await(() -> true)` and check that the toolbar title reads 车务管理. Next I select the upkeep tab. I assert the next view is visible and reads 申请, and tap it. I fetch the dialog with Robolectric's `ShadowDialog.getLatestDialog()`, tap row 0 of its `rv`, and call `confirmLatest`. Finally I follow the hub to `DriverApplyFormActivity`. This needs imports for `BottomNavigationView`, `NavigationToolbarView`, `TraditionalDialog` and `ShadowDialog`.

There are a few edge cases. The visibility of the toolbar action probably depends on the selected tab, so I set the tab before reading the view rather than assuming a default. Row 0 of the type list is assumed to be the repair type. The title check, 维保申请, makes that assumption explicit: if the list order changes, the test fails on the title and not somewhere deeper in the form. A form opened from the hub may fill its rows asynchronously. So I wait until the `rv` adapter has items before tapping row 0, since the old directly-built screen didn't need that wait. The dialog handling depends on `confirmLatest` clicking the confirm button of the latest dialog, which I should check in `CarTestSupport`.

The test should pin down the hub title, the visible 申请 action on the upkeep tab, the type dialog leading to the form, and the form's 维保申请 title. After that the existing car-selection and submission assertions stay as they are.